In the profile image picker, tapping an avatar sometimes highlights the wrong tile, or no tile at all. This happens once the grid has scrolled, because the visible children no longer line up with adapter positions. Separately, when the "add" tile is appended to the list, the grid does not refresh, so the tile may not appear until something else triggers a redraw. Both should behave correctly.

In onItemClick, the adapter records selectedUrl and then repaints the visible rows by walking the parent ViewGroup's children. It marks a child selected when its loop index i equals holder.position. The child index is only the slot among the currently attached views. After scrolling, child 0 may be adapter position 12, so the comparison picks the wrong tile. I should compare each child's own ImageHolder.position against the clicked holder's position. The add tile sets its position to -1 in updateViews, so it can never match a clicked position. I'll update that comment and the one in onItemClick so they describe the holder-position comparison rather than child indices.

In the branch that appends a SystemAddSource, items changes without notifyDataSetChanged, while the other branch does notify. I'll add the notify call there too. A test should scroll the grid, click an item, and assert that only the view whose holder position matches is selected. It should also check that the add tile is visible right after it is added.